When a pet grows up and its new music loads, the player that was playing the previous pet's music is never released. It just gets overwritten and left open. The resource streams opened to load sounds are also never closed. On a phone with few media resources, these leaks build up over a play session. Loading new music should release the old player, and every loaded stream should be closed, even when loading fails.

In reloadSound, the else branch assigns a fresh player from Manager.createPlayer straight to singlePlayer. Whatever player was there before is dropped without close(), so its native resources stay held. The minigame test can pin this down. It swaps singlePlayer for a proxy Player that counts close() calls and reports REALIZED from getState, then presses FIRE until the pet grows to level 1 and asserts exactly one close. So in that branch I close the existing singlePlayer if it is non-null and null it out before creating the new one. Closing it rather than only stopping it frees the resources.

Both loadSound and reloadSound declare the InputStream inside the try and never close it. I'll move the declaration above the try and add a finally that closes the stream if it is non-null, swallowing any exception. That also covers the early return when soundTable[index][2] == 1 and any exception path. One thing still needs a look: whether the MIDP Player needs the stream to stay open after realize/prefetch. I'm assuming realization has consumed it by then.